YearPickerDialog and several other dialogs and adapters pass raw integer resource ids for styles, strings, layouts, colours and drawables. Those ids are opaque and break silently whenever resources are regenerated. They should refer to resources by name so the code stays readable and correct as resources change.

YearPickerDialog passes a bare integer to the AlertDialog constructor for its theme. It passes another to getString for the China-mode hint and a third to setContentView in onCreate. Nothing says what these numbers point at. They are also only valid for one particular generated R class, so adding or removing any resource can shift them onto the wrong item or make them invalid at runtime. The compiler cannot catch that. The fix is to replace each literal with its symbolic R reference: R.style.CommonDialog, R.string.year_picker_hint and R.layout.dialog_year_picker. This lets aapt keep the ids consistent.

The behaviour should stay the same. The hint still shows only when isChinaCountry is true and is cleared otherwise, and initViews still runs before setupYears. I'll do the same conversion in PkLevelDialog, PrizeDialog, CountdownTask and ClassesListAdapter, and add the R import where a file lacks it. Each named resource has to exist, probably in the res folders, or the build will fail. The build is the main check. A quick check that the dialog inflates, uses the expected theme and shows the hint only in China mode would confirm nothing regressed.